The ResponseCallback interface has a method called onSuccess, but it is the hook for responses whose return code is not 200. Every presenter implementing it reads as if success were being handled. The method should be named for what it is, a failure path, so callers stop misreading it.

In ResponseCallback, onSuccess is documented as "返回码非 200", a non-200 return code. Alongside it, onError handles exceptions. Implementations such as RedPackPayPresenter, MyCouponPresenter and ShopListPresenter use this method to call onPayError or onError with the bean's message. So the method name contradicts what it does. In RedPackSendPresenter the comment even says "onSuccess below does nothing", which invites the wrong idea that success is ignored there, when payment navigation actually goes through handleResponse. Renaming it to onFailure makes the name match the javadoc and the call sites.

A rename on the interface breaks every anonymous implementation, so each presenter's override has to change with it, including the comment in RedPackSendPresenter. Whatever invokes the callback, probably the dataModel.execute path, also needs a look so it calls the new name. Behaviour should not change. A test should confirm that a non-200 response still reaches the same handler and that 200 responses still go to the success lambda.